When the server can't be reached, the ask/scan history screen never finishes loading. No error appears and no result is delivered. The user should be told the load failed with the usual error message, and the empty "no history" view should not be shown.

In AskScanHistoryLoadTask, the result of WebServiceCaller.call("GetQuestionsByMemberId", ...) is only handled when it is non-null. On that path, parse failures already send code 1 with a null payload to activity.footerHandler. When the call itself returns null, which probably happens when the server is unreachable, nothing is posted at all. The handler never hears back, so the loading state never resolves. The fix is to reuse the existing JSON-error path: add an else branch that sends code 1 with no payload. I also need to update the comment that says nothing is posted. I'm not adding a new result code because code 1 already drives the error toast.

I should still check how footerHandler treats code 1. It probably shows json_error_1 and hides the footer without making the no_data view visible. A test should stop the server, open the history screen, and wait for json_error_1 as the latest toast. It should then assert that no_data is GONE, so a network failure is never mistaken for an empty history.